MainController's names say too little about what they hold or do. The field `dialog` only ever holds the rate-us prompt, and `showPopupIfDue` and `closeHomeWindow` hide their real purpose. Names should match behaviour so readers and tests don't misread them.

`MainController` keeps a public `dialog` field that is always a `RateDialog`. `showPopupIfDue` builds that dialog once the stored rate-us time is at least an hour away from now, or when the stored time is 0. `closeHomeWindow` closes nothing; it only asks `homeWindow` to refresh its ad if empty. The local constant `Diff` differs from the variable `diff` only by case. The splash layout params use bare -1 and -2. I'm renaming to `rateDialog`, `showRateDialogIfDue`, `refreshContent` and `hour`, and using the named MATCH_PARENT and WRAP_CONTENT constants. Behaviour stays the same.

Since `animation` is already reachable, I'm also dropping the static `RateDialog.getAnimation` wrapper. The show and dismiss listeners will use `dialog.animation` directly. Every caller of the old names needs updating, and I should grep the rest of the project for them. RateDialogTest reads the field, so it moves to `rateDialog`. Its checks still pin that a recent time yields no dialog and a 61-minute-old time shows one with a running animation.